The language-list loading for phone interpreting does not compile against the current core and data modules. It calls a request-body extension that no longer exists. It also reads ErrorCodesUtil and BaiGuoTongApplication as Kotlin-style `instance` properties, but these now expose accessor methods instead. The code needs to build again, and the supported-TTS request and error-toast behaviour must stay the same.

Right now the invoke body builds the supportTts request with `params.toStringRequestBody()`. When a response fails, is not ok, and has a code other than 4007, 1214 or 1215, it switches to the Main dispatcher and calls `ErrorCodesUtil.instance.showErrorMsgCode(...)` with `BaiGuoTongApplication.instance` as the context. The extension in core.extension is now `toRequestBody`, so the import and the call site both have to move to it. Both singletons are probably reached through `getInstance()` methods now, not properties. The getDuration closure hits the same breakage, so I'll fix it the same way there so that both stay aligned.

I'm choosing a rename and not a local wrapper that brings the old names back. A shim would just hide the mismatch, and the other call sites are already being moved to the new names. Nothing in the logic changes. The params map, the logging of the response, the try/catch, the excluded codes and the Main-thread dispatch all stay as they are. I still need to check that `toRequestBody` on this params type builds the same content type and body as before. A test should confirm that supportTts gets an equivalent body and that a non-ok response outside 4007/1214/1215 still shows the error message once on the main thread.